The order history repository has grown into a catch-all for every order-related screen. Tracking, payment and restaurant chat screens should each get their own small repository that they can inject, while the order history class keeps its history, booking, rating and address calls. Its internal request plumbing should be easier to follow. Where the server can return an empty body on success, such as re-order cart items and saved, updated or deleted addresses, the declared result types should allow null so callers must handle it. Observable behaviour must not change: emission order, loading and error handling stay as they are.

Today every public builder in the order history repository follows the same shape. It opens a liveData on Dispatchers.IO, emits a loading Resource (wrapped in an Event for most calls), then runs getResult on a private helper of the class, such as upComingOrdersResponse, previousBookingResponse, cancelBookingResponse, addressResponse or deleteAddressResponse. It then switches on result.status. Those helpers are thin forwards to apiHelper, which makes the file long. The tracking, payment and chat work also sits around it, so several unrelated screens depend on one class.

I'm moving the tracking, payment and chat calls into their own repositories. Each takes ApiHelper through @Inject and extends BaseRepo, and each keeps the same loading, success and error pattern with Log.e and toNonNullString. In the order history class, when a helper only forwards one call, I call apiHelper directly inside getResult. That covers callReOrderGetCartItems, callSendRatings and callOrderDetails, and it drops a level of indirection that adds nothing. The heavier requests (upcoming and previous orders, bookings, cancel booking, book table, time slots, address fetch and delete) move into small invocable request objects. Each is built with the repository and its arguments and then invoked inside getResult. Those objects need the repository's apiHelper, so I widen it from private to internal. That is the narrowest visibility that lets code in the same module reach it, and it beats passing ApiHelper separately into each object alongside the repo. Two helpers that stay on the class are renamed for clarity: postcode search and checkout address.

Other routes were possible. I could leave every helper in place and only extract the other repositories, but then the file stays crowded. I could inline every request straight against apiHelper, but the multi-argument calls would clutter the builders and scatter the all-String argument order across them. Keeping those as named request objects leaves the argument order in one place per endpoint. The doc comments on the save and update address calls already warn that swapping two String parameters compiles silently.

On types, the success branch passes result.data along, and I expect that data from getResult to be nullable. Declaring the re-order cart list and the Address results as nullable makes the signatures say what actually arrives. Otherwise they promise a non-null value that an empty response body would break. This is a signature change: every observer of getReOrderCartItems, callSaveAddressApi, callUpdateAddressApi and callDeleteAddressApi probably has to null-check now. I need to look at those view models and fragments, and at whatever injects the old repository for tracking, payment or chat, so they switch to the new classes.

Behaviour has to stay the same. Each builder still emits an initial loading value. The request still runs only once the LiveData is observed. A LOADING status coming back from getResult is still re-emitted as loading rather than treated as an error. Each call still builds a fresh LiveData. Creating a request object per call is cheap and holds no state beyond its arguments.

A test should check that each builder emits loading first, then one success or error value. It should confirm that a null success body now comes through as a success carrying null instead of failing. It should also verify, against a fake ApiHelper, that the argument order reaching the API matches for the multi-String endpoints, especially address save and update and the paginated order and booking fetches.